The response DTOs and beans, ResponseWallProcess among them, map JSON keys to fields with a custom `app.annotations.NameAlias` annotation. We want them to use Gson's standard field-name mapping so we stop depending on that homegrown annotation. Parsing must still produce the same fields from the same JSON keys.

Right now ResponseWallProcess tags its three lists, completed, pending and other, with NameAlias carrying the JSON key for each. The same annotation appears on fields across the other response classes and beans. Gson has its own SerializedName annotation with the same value-style syntax, so the swap is one-for-one: change the import and rename each annotation. The keys stay exactly as they are ("completed", "pending", "other"), and so do the field defaults. I keep the existing `value =` form rather than reformatting. That keeps the edit mechanical and matches how the sibling files get converted.

What I still need to check is how these classes are deserialized. If some code reads NameAlias reflectively, it needs to become a Gson call, or it will quietly stop honoring any key that differs from the field name. Once nothing references the old annotation, it can probably go. A test should deserialize sample JSON into ResponseWallProcess and into a class whose key differs from its field name, such as sign_status to signStatus, and confirm the fields are filled in.